The editor preview lets people tap, double tap and drag a layer, but nothing happens when they use two fingers. There is no way to resize or turn a sticker, image or text directly on the canvas, which is what people expect on a touch screen. Pinching should scale the layer under the fingers (or the selected layer if none is under them), and turning two fingers should rotate it by the same angle. A whole two-finger gesture should be saved as a single undoable update, just as a drag is.

Today `EditorPreviewView.onTouchEvent` passes every event to one `GestureDetector`. That detector handles single tap, double tap and scroll. `onScroll` moves the layer found with `layerAt(e1)`, or the selected one, through the `transform` helper by changing `centerX`/`centerY`. When the finger lifts or the gesture is cancelled, and both `dragStart` and `selectedId` are set, the view reports the start state and the current `getLayerTransformInfo` to `transformListener`. `LayerTransformInfo` already has `scaleX`, `scaleY` and `rotation`, but no gesture touches them, so a two-finger movement does nothing beyond what the scroll detector reads from it.

For scaling I plan to add a `ScaleGestureDetector` next to the existing detector. Its `scaleFactor` is already the change since the last event, so I can multiply both `scaleX` and `scaleY` by it inside `transform`. Android has no rotation detector, so I will track the angle myself. On every event that has exactly two pointers I take the `atan2` of the vector from pointer 0 to pointer 1, convert it to degrees, and add the difference from the previous angle to `rotation`. A `lastAngle` field holds the previous angle. It is cleared whenever the pointer count is not two, and on `ACTION_POINTER_UP`, so that the pointer which is leaving never produces a jump. I choose this over moving all of the logic into `onScroll`, because scroll only gives the focus point and cannot tell a spread or a twist apart from a drag.

The target layer needs care. `onScroll` finds its layer from the first down event, but the scale callback and my rotation step have no such event. I will store `touchedId = layerAt(event)` on `ACTION_DOWN` before the detectors run, and fall back to `selectedId` if no layer is under the finger, the same way the drag does. Because everything goes through `transform`, which probably records `dragStart` the first time a gesture changes something, the existing UP/CANCEL branch should report a pinch-and-turn as one update from the state before the gesture to the state after it. I still need to confirm that `transform` sets `dragStart` and selects the layer as I expect. The scale detector runs before the gesture detector and both see the same events, and the turn step runs after them. The doc comment on the class should now list pinch and two-finger turn.

Two fingers still reach `onScroll`, so a layer may also move a little while it is pinched. I think that is acceptable, because a real hand does not hold its focus point still. When the gesture goes from two pointers to one, `lastAngle` is cleared, so when a second finger comes back down the next angle is measured from scratch.

The test should drive a full sequence through `dispatchTouchEvent` on the preview, centred on the image: down, a pointer down for the second finger, several moves that push the second finger farther out while it sweeps around the first, a pointer up, then an up. After that, the last undo entry should be a single `UPDATE` whose `scaleX` is larger than before and whose `rotation` has grown by well over 20 degrees. This checks that scale and rotation both apply and are stored together.